VipActivity and the other MVVM screens hand the base class hardcoded integers (14, 15, 7 and so on) as their data-binding variable ids. Those numbers break silently whenever the generated binding ids shift. Each screen should refer to its layout variable by name so it keeps binding correctly.

Right now VipActivity's getBindingVariable returns the literal 14. MvvmActivity probably uses that id to set the view model on the binding. The integer means nothing on its own. The generated BR class numbers variables by name across all layouts, so adding or renaming any layout variable can renumber them. After that, a hardcoded 14 could point at some other variable or at nothing, and the view model would not get bound, with no compile error. The same pattern shows up in TheWebActivity, MineFragment, HomeFragment, MainActivity, the record and setting screens, and others.

The fix is to import com.dravozo.jiami.BR and return BR.vipViewModel. I need to check that the layout declares a variable with exactly that name, because otherwise the build fails. That failure is what I want here. I'll make the same swap in every sibling screen. For the ones that use pageType or getDataBindingVariable instead, I still need to look at whether those getters really feed the binding. A test should confirm that each screen's binding receives its view model.